With both the heartbeat and the cron foreground services running, only one ongoing notification shows, because they post under the same notification id and one replaces the other. Each service should keep its own persistent notification so the user can see both are alive. The heartbeat service also still calls helpers and types with unclear names for its agent handle, notification builder and icon, and builds its config without the tool-error suppression setting. It should use the app's real agent, notification and resource APIs, and heartbeats started from an intent should suppress tool errors by default.

HeartbeatService is a foreground service that builds one ongoing notification under `NOTIFICATION_ID`, currently 1001. CronService also runs in the foreground and posts its own notification under that same id. When both services are up, the second `startForeground` call overwrites the first service's notification, so the user only ever sees one of them. The fix is to give the heartbeat a distinct id. I'm choosing 1003 and adding a comment that names CronService as the owner of 1001, so nobody later "tidies" the heartbeat back onto it.

The rest of the file talks to collaborators through names that say nothing: `AgentHandle` for the agent, a `d21.d(...)` builder driven by one-letter methods, and `NotificationIcons.smallIcon` for the icon. I'm moving to the real types. The agent field becomes `MobileAgent`, which matches what CronService pulls from `App`. The notification is built with `NotificationCompat.Builder`, and the old chain maps call for call: title "FensaVio", text "Heartbeat service running", small icon, content intent, ongoing true, `PRIORITY_LOW`, then build. The icon is `R.drawable.ic_notification`, the same drawable CronNotifier uses. The old `AgentHandle`, `NotificationIcons` and `d21` imports go away.

Some call sites have to match how these singletons are exposed from Kotlin. `SettingsManager` is reached through `INSTANCE.getInstance(...)`, and `HeartbeatConfig` load and save go through `Companion`. HeartbeatExecutor makes the same kind of change for `WorkspaceManager` and `HeartbeatParser`. `getSystemService(NotificationManager::class.java)` returns a nullable value, so I assert it with `!!` before creating the channel. CronService and HeartbeatExecutor do the same. The service can't run without a NotificationManager anyway, so failing loudly is better than skipping the channel silently.

In `parseConfigFromIntent`, the `HeartbeatConfig` constructor also takes `suppressToolErrors`, and no intent extra carries it. I hard-code it to true. I'm passing the arguments positionally, in what I believe is the declaration order: enabled, intervalMinutes, jitterPercent, isolatedSession, ackMaxChars, timeoutSeconds, suppressToolErrors, activeHoursStart, activeHoursEnd, minSpacingMs, floodWindowMs, floodThreshold, skipWhenBusy. Each argument gets a comment with its parameter name. I still need to check this order against the constructor itself. Several neighbours share a type, such as the Int pairs intervalMinutes/jitterPercent and activeHoursStart/activeHoursEnd, and a swap there would compile and quietly misconfigure the runner.

There are a few edge cases. With a null intent, every field falls back to its literal default (30 minutes, 8 to 22 active hours, 30_000 ms spacing, and so on), and that must not change. Saved preferences still go through the same load/save pair, and the log line in `saveConfig` stays. Moving the notification id changes nothing persisted, but any code that cancels or updates the heartbeat notification by number probably needs a look to make sure it uses the constant and not 1001. CronService now takes the heartbeat runner from `App` and hands it to `CronScheduler`, so cron can pause heartbeats. HeartbeatService probably needs to register its runner there, and I should confirm that wiring.

A test should check that `HeartbeatService.NOTIFICATION_ID` differs from CronService's id. It should check that `parseConfigFromIntent(null)` returns the documented defaults with `suppressToolErrors` true. An intent whose extras are all distinct, non-default values should come back with each value in the matching field, which catches any positional mix-up. A save-then-load round trip through SharedPreferences should return an equal config. Finally, a built notification should be ongoing, use the expected title and text, and use the `ic_notification` icon.